The recharge presenter's reactive code is hard to read and maintain. Its imports, field types and operator calls go through opaque single-letter names such as `c`, `n` and `f_2`, and calls such as `.v(...)`, `.n(...)`, `.O(...)`, `.x(...)` and `.Q(...)`. Nobody can tell at a glance which scheduler a request runs on, where results are delivered, or how the order-status polling and retry limits work. The code should use the standard, readable RxJava names instead. Behaviour must stay exactly the same: the same threads, the same 2000 ms spacing, the same poll and retry limits.

Right now `BaseRechargePresenter` keeps three disposables typed as `c?`, and `RetryWhenFunction` implements `n<f_2<Throwable>, Publisher<*>>`. The request chains call `.v(g.b.j0.a.c())` and `.n(io.reactivex.android.b.a.a())` on the `Single` from the API, and `.O`, `.x` and `.Q` on the polling `Flowable`. The code works, but these names are unclear. The threading and the shape of the poll/retry logic only make sense if you already know what each letter stands for. That makes the payment flow risky to touch.

The fix is a one-to-one renaming onto the public RxJava 2 API. `c` becomes `Disposable`, `n` becomes `io.reactivex.functions.Function`, and `f_2` becomes `Flowable`. On the `Single`, `.v` is `subscribeOn` and `.n` is `observeOn`; on the `Flowable`, `.O`, `.x` and `.Q` are `subscribeOn`, `observeOn` and `subscribeWith`. The scheduler `g.b.j0.a.c()` is `Schedulers.io()` and `io.reactivex.android.b.a.a()` is `AndroidSchedulers.mainThread()`. For the factories, `f_2.m` is `Flowable.error`, `f_2.U` is `Flowable.timer` and `f_2.v` is `Flowable.just`. I could wrap the chains in a small helper that applies io/main scheduling, but that would change structure as well as names. Here I want a review that anyone can check line against line. A few short operator names (`.w`, `.o`, `.f`, `.r`, `.p`) stay as they are in this pass.

The mapping has to be exact, so I am checking the behaviour-bearing parts one by one. `refreshAmount` must still dispose the earlier `amountDisposable` before subscribing. It subscribes on io and observes on main. `createRechargeOrder` only switches to the main thread and does not pick a subscribe scheduler, and that must stay so. In the polling repeat function, `retryCount > 5` still ends the stream with an error carrying "订单查询失败"; otherwise it waits on a 2000 ms timer. In `RetryDelayFunction`, `attempts` is shared across every error in one subscription. Once `attempts > maxRetries`, the throwable is passed on. Below that, `retryCount` resets to 1 and the retry comes after a one-item `Flowable` delayed 2000 ms. Kotlin's type inference has to accept `Flowable.error<Throwable>` and `Publisher<out Serializable>` just as it did before, so I'll compile to confirm.

One edge case is the shadowing of Kotlin's own `Function` type. Importing `io.reactivex.functions.Function` explicitly makes it win over `kotlin.Function` inside this file. The SAM-style lambdas elsewhere then resolve to the RxJava interface, which is what the retry classes need.

The same renaming has to happen everywhere these names are used, or the build mixes both styles. `ReChargePresenter` has the same poll-and-retry chain. `QuoteFragmentPresenter` has the quote navigation request and the 30-second up/down interval, and it also uses `o.A` for list reversal, which becomes `CollectionsKt.reversed`. `PeriscopeLayout` is also involved; there `g.b.j0.a.a()` maps to `Schedulers.computation()`, not io. Other callers probably exist, so I'll search the project for remaining `g.b.` imports before I finish.

A test should pin down the polling contract rather than the names. Using a `TestScheduler` through the RxJava plugin hooks, I'd check three things. First, non-paid results are polled 2000 ms apart. Second, once `retryCount` exceeds 5 the subscriber sees an error with the "订单查询失败" message. Third, with `maxRetries` of 2, the third upstream error is passed on rather than retried, and each retry resets `retryCount` to 1. A small check that `refreshAmount` disposes the previous subscription would also guard the renamed field types.